The hero's jump attacks still hurt the boss while it is blocking. Boss actions 9 (its block) and 3 and 4 (its kicks) should cancel a jump hit. Without that, defending does nothing against jumps and the fight is unfair.

In the hero's two jump-hit checks, at frame 33 and frame 28, the guard reads (action != 9 && action != 4) || action != 3. Because of the ||, the second clause is true for every action except 3, and when action is 3 the first clause is true. So the guard passes for every boss action. isHitBoss is set, the hit sound plays and the hit effect is added even while the boss blocks with action 9. The existing comment at frame 33 even says it holds for every boss action except 3. I want all three exclusions to hold together, so I am turning the || into && in both places and replacing the comment with one that says what the condition now means. Rewriting the check as a set lookup would be cleaner, but the one-operator fix keeps the intent plain and mirrors the other checks.

A test should start a fight and put the hero right next to the boss. It should force Boss.DEFENCE on every tick, because the boss AI may change its action on its own, then tap UP and tick until the jump ends. It should check that the hero reached Hero.FALL, which proves the hit frame really ran, and that Bosslife is still 100.